Several database helpers that copy a bundled SQLite asset into the app's databases folder each carry their own hand-written byte-copy loop, and each closes its streams in a slightly different way. The Dua prayer database copy should go through one shared copy routine that always closes both the asset stream and the file stream, including when the copy fails partway.

Today the copy method in DuaDatabase opens DuaPrayer.sqlite as the asset stream and makes sure the databases directory exists with a single mkdir. It then opens a FileOutputStream and copies in 1024-byte chunks until read returns a value that is not greater than zero. After that it flushes, and in a finally block it closes the output if it was opened and then closes the input. One weakness is that if the output close throws, the input close is skipped. The same loop is repeated, with small variations, in QuoteDatabaseHelper, the other DuaDatabase, ManualAdjustmentDbHelper and DatabaseCopier. I want one helper, NamesDatabaseHelper.copyStream, that takes the destination File and the InputStream and owns closing both.

Here I call copyStream with the same hard-coded destination path and leave the directory check alone. I also drop the FileOutputStream and OutputStream imports and import NamesDatabaseHelper. The helper's contract still needs a look: it should close the input even when opening the output fails, and should not lose the first exception. A test should copy a known asset and compare the bytes. It should also check that both streams are closed when a write throws partway.